When a text-input panel opens (for example, to rename something), the phone's on-screen keyboard does not come up, so the user cannot type without extra steps. The keyboard should appear as soon as the panel shows and go away again when the panel closes.

Right now showTextInput builds a TextInputPanel from the title, listener, hint and text, puts it on top with showOnTop, and returns it. Nothing asks the platform for the soft keyboard, so on a phone the panel sits there with no way to type. The keyboard's visibility belongs to where the panel is shown. Every text prompt goes through showTextInput, so I call Gdx.input.setOnscreenKeyboardVisible(true) there. I tie hiding it to the panel's own lifecycle. Hiding it only on submit would leave the keyboard up when the panel is closed some other way.

I attach a WidgetListener to the panel and hide the keyboard when it sees WidgetEvent.WIDGET_CLOSED. I should check that every way of closing the panel really fires that event. A Robolectric test should open a text input, check that the keyboard is requested, close the panel, and check that it is hidden again.